The URL-scheme request handlers still import `ContentRequest` and the scheme-check helper from the old `app.core` locations. Those types are being moved to `app.content` and `app.utils`. The handlers need to follow the move so they keep compiling and routing requests exactly as they do now.

Right now `PluginHttpUrlSchemeContentRequestHandler` imports `ContentRequest` from `app.core.content`. Its `canHandle` calls `isRequestScheme` from `app.core` for "http" and "https" and also requires `renviTro.isCustom`. The sibling handlers for webcal, data, kgonative and plain web content use the same two imports. `ContentRequest` now lives under `app.content`, and the scheme check is `hasScheme` in `app.utils`. That means every handler in this package has to be updated together, or the build breaks in whichever ones are left behind. I could keep a compatibility alias in `app.core`, but that only postpones the cleanup. Updating the call sites directly keeps a single source.

The logic stays the same: it is still an http/https scheme test combined with the `isCustom` flag. The comment about mutual exclusivity with `WebContentHttpUrlSchemeContentRequestHandler` still holds, because that handler keeps its `!isCustom` check. I still need to confirm that `hasScheme` takes the same (request, vararg schemes) arguments and compares the same way `isRequestScheme` did, including case handling. A test should pin that for any http(s) request exactly one of the two handlers claims it.